The user-story tab loads a user's stories all at once, with no pages, yet its list can still behave as if more pages might follow. Each time stories load, the list should show that there is nothing more to load, with no end footer visible, and should never ask for more.

The story list registers a UserStoryLoadMoreListener on the adapter's loadMoreModule. A comment claims load more stays off because the refresh leaves it that way. The storyLiveData observer only clears items, adds the first reel's items and calls notifyDataSetChanged. It never sets the load-more state itself. So whether load more is off probably depends on whatever an earlier refresh left behind, not on this list. After a reload, the module could show a loading footer or call the listener for a page that does not exist.

I want each story load to set the state explicitly in the observer. I enable load more, then call loadMoreEnd(true), which marks the list as finished and hides the end view. I enable it first so that the end state has a load-more view to act on. That part is my reading of the module and still needs a look. Setting the state per emission also covers an empty or null story, and repeated reloads. I drop the stale comment and keep the listener registration as it is.

A test should check that after stories load, the module's status is end, no footer is visible, and scrolling to the bottom never calls the listener.